Subscription saving is still reached through the `Helper` object. Call sites in `StorePurchase` and `BaseActivity` should use the top-level `saveSubscription` function from the helper package instead. The helper code should be idiomatic Kotlin without a singleton wrapper, and subscription persistence should behave exactly as it does now.

`StorePurchase` imports `com.jaltetix.jaltetix.helper.Helper` and calls `Helper.saveSubscription` in two places. In the first, it passes an expiry computed as purchase time plus one average year in milliseconds, plus `isAutoRenewing`. In the second, it adds a third argument, `expirtyDateMs`, which may be null when parsing fails. Because the function is moving to top level in the helper package, both call sites have to call it unqualified. The `Helper` import goes away and `com.jaltetix.jaltetix.helper.saveSubscription` is imported instead.

The two-argument and three-argument calls both need to keep resolving. The top-level version probably keeps the same parameters, with an optional or nullable third one. I leave the arguments untouched, so behaviour should not change. `BaseActivity` needs the same import swap and call edits. Other `Helper` callers probably also need a look. A test should confirm that both call shapes still persist expiry and auto-renew state as before.